The gallery pager fragment no longer builds. The album file model, the Android view extension helpers, the state mapper, the toolbar styler and the menu view have all been moved or renamed elsewhere in the project, and this fragment still refers to them by their old names. The albums fragment has already been brought in line. The pager fragment needs the same treatment so the full-screen gallery compiles and works as before. That means the optional toolbar, share label, likes and comments counts, the comments tap, and the argument bundle must all behave exactly as they do now.

This fragment does not compile because it points at names that no longer exist. It imports AlbumFile from the old gallery model package, and castContext, optionalView and visibleIf from an extensions package. It calls getShareText, getLikesPlurals and getCommentsPlurals on the state mapper, ToolbarStyler.style to style the toolbar, and openComments on the menu view. Its companion exposes newArguments. Everything else in the fragment is sound. The work is to move it onto the current names without changing what a user sees.

The imports come first. AlbumFile now lives under media.album, and the new Java files files fragment and MediaViewHolder already take it from there. The Android helpers now sit under util.android. The albums fragment reaches the view delegate through FragmentExtensionsKt and passes the fragment explicitly, as in view(this, R.id.toolbar). I'll use that same form for optionalView, giving it this together with R.id.toolbar, so the two fragments resolve their views the same way. I could add a local wrapper that keeps the old receiver-style call, but that would be a second convention for one call site. Matching the sibling fragment is simpler. castContext and visibleIf keep their names and only change package. I still need to check that visibleIf resolves correctly from Kotlin, because the Java view holder calls it with a $default suffix.

The state mapper methods become getShareString, getLikesPlural and getCommentsPlural. Their contract looks unchanged: each returns a nullable resource id. The null paths are what I want to keep intact. When there is no share resource, the share label is set to null and stays empty. When there is no plurals resource, the likes and comments views fall back to the bare count from amountOfLikes or amountOfComments. The surrounding let and elvis logic stays as it is, and only the method names change.

The toolbar is still optional. The toolbar?.let guard in updateToolbar stays, and only the styler call becomes ToolbarStyler.setupBasicToolbar. The comments click keeps its debounce and now calls showAlbumFile with the current item. This is the one change that is more than a rename. I should confirm that showAlbumFile on the menu view really opens the comments screen for that file and does not just show the file again. If it does something else, users would lose the path to comments from the pager.

The companion factory becomes createArguments. Its body stays the same: it writes the list under ITEMS_EXTRA with a Serializable cast, and that cast throws ClassCastException if the caller's list is not Serializable. Every caller of newArguments has to move to the new name, probably in the concrete gallery pager subclasses or the screen factory. I'll search the project for those call sites. The getTag helper is unaffected.

For tests, I'd pin down five things. A state mapper that returns null for the share string should leave the shareText view empty. Null plurals should show the plain number, for example "3" for three likes, and a real plurals resource should be formatted with the count. A layout without R.id.toolbar should not crash when updateToolbar runs. Tapping the comments layout should reach the menu view with the currently selected AlbumFile. createArguments should produce a bundle whose ITEMS_EXTRA entry holds the same list and position that subclasses read back.